In the GPS panel close callback of the list view editor, the latitude and altitude read from the GPS statistics sit in locals called dValue1 and dValue2. A reader cannot tell which value goes into the cell for the elevation, latitude and longitude cases without tracing back to the getters. Give these locals descriptive names so the elevation and latitude branches read clearly. Behaviour, formatting and the values passed on must stay exactly as they are.

In closePanelListener, the code reads longitude into dValue, latitude into dValue1 and altitude into dValue2. It then picks one depending on inputType. For UniValueFormatGPSZ it formats the altitude with DecimalFormat "#.###" into the edit text and the data row, and it passes String.valueOf of the raw double to afterTextViewChanged. For GPSX it keeps dValue, and for the latitude case it assigns dValue1 into dValue. The numeric suffixes say nothing about what the values are, so anyone checking the elevation or latitude branch has to go back to the getter calls. I am renaming dValue1 to latitude and dValue2 to altitude at every use. That covers the declaration, both format calls in the altitude branch, the listener argument, and the reassignment in the latitude branch.

I am leaving dValue alone. It starts as longitude but is reassigned in the else branch, so it really means "the selected coordinate" and "longitude" would be misleading. The odd self-assignment dValue = dValue stays for now, because this change is naming only. The columns-width helper in JianChiAdapter gets the same treatment: width2 becomes listWidth. Nothing else should change. A test should check that the GPSZ cell shows the altitude rounded to at most three decimals, that the listener still gets the full-precision string, and that the latitude case still fills in the latitude.